Deleting a song that sits in the playback queue corrupts the shuffle order. The order loses the wrong entry, so shuffled playback can skip songs, replay them, or point at the wrong track. Removing a song should keep the remaining order pointing at the same songs.

When a song is deleted from this fragment, the loop finds it in PlaybackQueue.songs at index i. It then removes the integer equal to the last index, size - 1, from PlaybackQueue.queueOrder and removes the song object from songs. That keeps the order's size in step with the queue, but it is wrong. The entry for index i may stay behind and now name a different song. Every entry above i now refers to the song one slot further along. The same pattern appears at several other call sites. PlaybackService.removeCurrentSong already does it properly: it drops the entry equal to the removed index and moves higher entries down by one.

Rather than copy that loop into each place, I'm moving it into PlaybackQueue.removeSong(index) and calling it here with i. Passing the index instead of the object also removes by position, not by equals. The currentIndex adjustment stays as it is. The other deletion sites need the same call. A test should play-next a song that comes before the current one and check that queueOrder still points at the right songs.